On the inn's lower floor at night, a player who walks down past the left end of the base under room door 2's wall, talks to the quest woman, and then heads back is sometimes stuck. With his box just inside the top rows of that base, a step right along its top gets treated as a push into the side of the base. He is held at its end and never reaches the stairs door up to the tavern. The walk back up and along the base should work the same way the walk down did, so the door's panel shows and he can leave.

The contact handling in ActorContactCallback settles whether a step into a blocker counts as hitting its side or its top or bottom. When only one axis says the walker was out before the step, so outX differs from outY, the decision today is simply outX. If he was outside horizontally, the step counts as a side contact. He is brought back out and passes beside the blocker. That is right for a person's 8 px feet, the idol or the pier's plank 0, where he should go around them.

The inn's wall base under room door 2 breaks this. Coming back up by the base's left end, his box sits in the base's top rows. His next step to the right is "in at its end", so outX holds and the side rule pushes him back out to the left. He never slides along the top edge toward the stairs door. On the way down the opposite happened: the step out along that edge went through. So the two directions do not agree at the same spot.

I want a narrow exception rather than a rework of the whole ternary. The side branch should be skipped when the walker's box lies over the blocker's top edge only. That means fromTop is under 12 px, less than a step, and fromBottom is greater than his own height, getBottom() minus getTop(), so his box does not reach the bottom edge. In that case the condition falls through to the other branch, and he goes on along the edge as he did stepping out. I keep 12 px because the existing tie-break already uses Math.max(12.0f, …) as the step size. Deeper overlaps, or a box that spans the whole blocker, keep the old side behaviour, so people and small blockers stay solid from the side. The comment block above the check also needs a sentence naming this case and the inn, so the next reader knows why the clause is there.

The edge I worry about is the diagonal push into the side. It avoids zig-zag by sliding along one step in rather than being brought out each step, and I leave that path alone. Only the top-edge-only case changes, not the bottom edge. A mirrored bottom case might exist elsewhere, but nothing calls for it yet. The other existing tests in StageSideWallTest, such as the bank counter and the walk up to Event801A, should still pass. I should run them to check that the narrower side rule has not opened a gap.

The test has to reproduce the real state. I start a new game as an alchemist with quest 1 active at stage 1 and advance to night. I enter the inn at entry point 1, save, then clear the singletons and load from the title, so the inn comes up as a loaded game would. From there the walk goes: to (562, 445), one short step down into the base's top rows, left past its end to x 432, down to y 546, then left in small drags until the talk panel shows. I tap and assert that EventQuest00201 is the active event, then tap through her talk.

Then comes the part that failed. The walker goes back to (463, 456) with his box in the base's top rows, drags right along its top, and drags up until the panel for the stairs door shows. The test asserts the panel is visible, with the walker's position in the message, and that tapping it loads the tavern's assets. A small walkTo helper does the repeated drags. It scales each drag to the remaining distance, clamps it to ±90, and uses short durations near the target, so the steps land exactly the way a finger's taps would.